Null-argument checks throughout the app go through `okio.x_2.i`, a helper whose name says nothing and which lives in an unrelated I/O package. Every such check should instead use the standard Kotlin runtime's parameter null check, so the intent is clear to readers and the code no longer depends on that odd helper.

Today the click handler in `DialogClickListener` guards the captured `TextView`, the `WeatherUploadActivity` and the `AlertDialog` with `x_2.i(value, "$tvShowTime")` and similar calls. Given the names passed in, these are probably parameter null checks, but the name `x_2` says nothing, and `okio` is an I/O library, not a home for argument validation. The same call shows up across many classes: consumers, constructors, Runnables and the class finder. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for this job, so I switch to it everywhere instead of renaming or wrapping the old helper.

I keep the arguments and message strings exactly as they are ("$tvShowTime", "this$0", "$dialog"), so any diagnostic text should probably stay the same. I still need to confirm that `x_2.i` really has the same throw behaviour as `checkNotNullParameter`. In this file the `okio.x_2` import is replaced by one for `kotlin.jvm.internal.Intrinsics`. The other call sites need the same swap. Files that used the fully qualified `okio.x_2.i` get a new import instead. After that I search for leftover uses. A test should check that passing null for any guarded parameter still throws, and that non-null inputs behave as before.